The home page fragment no longer builds against its layouts. Many of its view-binding references use names that the current home page layout and its included sections do not generate, such as the banner and indicator, the "more" links, the musician panel, the hot-activity list, the search and message icons and the three shortcut tabs. It also parses banner items with a JSON helper the project has stopped using. The fragment should build again and behave as before: each listener goes to the right view, sections show and hide as they did, and items parse to the same objects.

Right now the fragment reaches into the generated binding with names like `layoutIndexBanner.banner`, `layoutHotActivity.container`, `layoutMusician.rvMusician`, `rollSearchHint`, `ivMessage` and `layoutTabs.tabFirst`. The layouts it binds to now name these views differently, so the generated binding fields are different and none of these references resolve. The JSON handling also goes through `common.json.util.JsonUtils`, while the project's parsing probably goes through fastjson's `JSON`. That second part needs confirming before I switch. The sibling fragments for publishing, groups and tasks show the same kind of drift, and they are being realigned to their layouts too.

I am keeping the fragment's logic and changing only what it points at. Renaming the ids back in the XML would also work. But the new ids follow one pattern across the layouts, like `tvTopMore`, `tvBottomMore`, `recycler`, `bannerView` and `indicatorView`, and the other fragments are moving toward those names as well. So the Java should follow the layouts. For each old field I match the view by role, not by how similar the name is. The tabs are the riskiest case. `tabFirst`, `tabSecond` and `tabThird` become `includeVoiceRoom.ivMotion`, `ivPkMatch` and `ivVoiceParty`, and that order has to stay so each shortcut still opens the same MainActivity page. The old red-dot and placeholder views become `viewUserRedDot` and `viewAlarmRedDot`, and they keep their GONE and INVISIBLE states. The musician "view homepage" trigger becomes `layoutMusicianIntro`, so the tap area is probably now the whole intro block and not a single label. I should check that layout to confirm it is clickable and not covered by the follow button.

Not every reference changes. `layoutDubbing.banner` and `layoutTaskTrade.container` keep their names, while the hot-activity container becomes `vgContent`. I need to check each include separately and not assume every `container` was renamed. The search tap moves from `layoutSearch` to `tvSearch`. That may make the tappable area smaller, and I should check this against the layout.

For JSON, `fromJson(item, Cls)` becomes `JSON.parseObject(item, Cls)` and `toJson(obj)` becomes `JSON.toJSONString(obj)`. Each like and play-count handler still guards with `checkData != null` before comparing ids, so an item that yields null is skipped as before. fastjson returns null for null input, but it may throw on malformed text where the old helper might have returned null. These loops sit inside event handlers, and whether a throw there is caught still needs a look. I also need to confirm that the models used here, namely `ScreenPlayDubbingList`, `SongbookBean`, `AppreciateMultiEntity` and `MusicianBean`, have getters, setters and constructors that fastjson can use. The musician string passed to `MusicianDetailActivity.startWithBean` must also round-trip to whatever the detail screen parses it with.

Besides this fragment, every include layout it names must actually declare these ids, and any other classes that still import `JsonUtils` should move over in the same pass. Otherwise the helper's module cannot be dropped cleanly. The other fragments' renames are handled in their own files.

Tests should first pin down that the module compiles. After that they should check three things. Each "more" link, tab and banner indicator is wired to its intended destination. A serialized `RecommendDataBean` item parses into the expected dubbing, songbook or appreciate entity with its id and like fields intact. And a `MusicianBean` serialized with `toJSONString` deserializes on the detail side with the same id, name and roles. A quick manual pass should also confirm that the hot-activity and task sections stay hidden on an empty reply and appear once data arrives.